When a Baidu native express ad fails to load, the loop listener passed to loadAd often never hears about it. This happens when the ad id is null or empty, when the SDK reports onNativeFail or onNoAd, and when an exception is thrown during setup. Because it gets no failure callback, the ad rotation can stall instead of moving on to the next provider. Each of these failures should reliably reach the listener supplied to loadAd, whatever is stored in the class's other listener field.

In loadAd I store the incoming ADLoopListener in adNativAdListener. Every failure branch, though, checks whether a different field, listener, is non-null before it calls adNativAdListener.onAdTurnsLoadFailed. That applies to the null feedadId case, the empty feedadId case, the onNativeFail and onNoAd callbacks, and the catch block. The check and the call refer to two different objects. If listener is null but a loop listener was passed in, the failure is silently dropped and the rotation never learns that this provider gave nothing. If listener is set but loopListener is null, the call throws a NullPointerException. Inside the SDK callbacks that exception would probably escape into the SDK's own thread.

The fix is to guard each call with the same object it uses, adNativAdListener. I am not switching the calls over to listener. The loop listener is the one whose contract is onAdTurnsLoadFailed, and loadAd assigns it explicitly for this purpose. Whatever role listener has elsewhere in the class should stay as it is. The error codes and messages, and the SReporter eventCollect calls before the callbacks, stay unchanged. The only difference is whether the callback fires.

For edge cases, a null loopListener now just skips the callbacks instead of risking a crash. The catch block still reports e.getMessage(), which may be null, and that behaviour does not change. I should still check whether the success paths elsewhere in the class have the same mismatch. I should also check whether other ad implementations copy this pattern.

Tests should cover five cases: listener unset with a loop listener passed, and a null or empty feedadId. Each should assert that onAdTurnsLoadFailed is called once, with ADCONFIG_NULL or CHANNEL_POSITION_NULL. Simulated onNoAd and onNativeFail should deliver NATIVE_LOAD_NOAD together with the sdkcode and sdkmsg text. Finally, passing a null loop listener must not throw.